When a customer adds a new delivery address on the map and confirms it, the order type screen takes that address for delivery without finding the branch that delivers there. A saved address that is tapped in the list is only taken together with its delivering branch, and is refused when no branch covers it. A new address should behave the same way: taken with its branch when a zone covers it, or refused with the usual no-delivery message, with nothing taken and the screen left open. Either way the new address should stay saved.

Today, after the map screen finishes and its result reaches the order type screen, `proceedWithDelivery` only calls `selectOrderType(OrderType.DELIVERY)`. Whatever address the address screen put into `AppCache` stays there as the order address. The existing test reflects this. After handing the result back, it waits only for `getOrderAddress()` to become non-null and checks the type, the id and the location text. It never asks which store the order goes to. So an address placed anywhere on the map is accepted for delivery even if no branch covers it, and the order has no branch.

Tapping a saved address already does the right thing through the presenter. It lists the address and takes it only with the branch that delivers to it, and it shows "Sorry, we do not deliver to this address yet" when none does. The simplest fix is to send the new address down that same path. In `proceedWithDelivery`, once delivery is selected, I read `orderAddress`. If there is none, I return, so switching to delivery without a new address is unchanged. If there is one, I clear `orderAddress` and `orderDeliveryAddress` and call `orderPresenter.saveAddress(address)`.

Clearing both fields first matters. If the presenter then refuses the address, the cache holds no address and no store, rather than keeping the address the map screen set. I still need to check that `saveAddress` sets both the address and the store on success, and closes the screen the way a tapped address does. The tests below assume that it does.

I considered choosing the branch inside the address screen before it finishes. That would copy the zone lookup and the refusal message that the presenter already owns, so reusing the presenter is better.

For the tests, I move the repeated steps into two helpers: one that picks a street on the map, and one that hands the result back to the order type screen. The main test is renamed to say that the branch is taken too. It now waits for the order type screen to finish instead of waiting for a non-null address, and it asserts that `getOrderStore().getId()` is "501". It keeps the checks on the saved fields, the order type, the address id and the location label.

A second test pins down the refusal. It places a spot at 26.29, 50.21 with "Corniche Rd, Al Khobar", confirms it, and waits for the no-delivery message through `CheckoutTest.latestMessage()`. It then asserts four things: the user's address list has 2 entries, so the new address was kept; the order address is null; the order store is null; and the screen is not finishing. Separately, the shared helpers that open a home category in the other tests now keep laying out the window until the category list has children, so they no longer tap a list that is still empty.